The click handlers in TransactionViewModel flip their ObservableBoolean fields in a roundabout way. Each one first copies the field into a throwaway local (toggle, menuShow, ob, changed, submit, show, configShow, menu, settingShow) and then flips the local. The same two-line pattern repeats in around two dozen handlers, which makes a simple flip look like it does more than it does. I want each flip written as a single direct statement on the field. Behaviour must not change at all: same field, same order relative to the surrounding analytics, reset and refresh calls, and same notifications to observers.

Many of the anonymous command callbacks in this view model read an ObservableBoolean field into a local variable and then call set(!local.get()) on that local. The local is only a reference to the same field object, so what actually happens is just flipping the field. Fields handled this way include menuToggle, quickMenuShow, depthMergeShow, kLineSettingShow, amountChanged, buyConfirm, sellConfirm, closeSubmit, shareShow, shareConfigShow, orderFilterShow, priceModelToggle, hideOthersMenu and sortMenu. The aliases add names that carry no meaning, and a reader has to confirm each time that the local really points at the field.

My plan is to write each flip as one statement: the field reached through TransactionViewModel.this, set to the negation of its own get(). In the close-submit handler the field is already reached through model5, so I keep that receiver and write model5.closeSubmit. Every flip stays exactly where it is relative to its neighbours. Where quickMenuShow flips after the login check and before the analytics bundle is logged, it stays there. Where it flips after logEvent (the sort "1" handler), it stays there too. The priceModelToggle flips still come after priceMode.set and resetTradeInputs and, in conditional mode, after priceInput is cleared.

A helper method along the lines of toggle(ObservableBoolean) would also remove the repetition. I am not adding one here, because the task asks for nothing new and the plain inline expression is clear enough once the alias is gone. I also leave the other locals alone, such as model and model1 used for amountInput and totalInput arithmetic, because they take part in longer expressions and are outside this clean-up.

On correctness, the field reference is read twice where it used to be read once. These fields are probably final and assigned at construction, so both reads return the same object. I should check that none of them is reassigned anywhere in the class. If one were, the two reads could in principle see different objects, but everything runs on the UI thread in call(), so I don't expect a difference in practice. The comments that explain why amountChanged and closeSubmit are flipped rather than set to true still hold: the value still changes on every press, so observers fire each time. In the depth-merge handler, the check of depthMergeShow.get() right after the flip reads the same field, so loadDepthMerge still runs only when the panel opens. shareRequested is still set to true before shareShow flips.

Once the aliases are gone, the ObservableBoolean import may only be needed by the field declarations. Those are probably still typed ObservableBoolean, so the import stays. I'll let the compiler confirm there are no unused or missing imports. No other file needs to change.

For tests, each command should flip its field from false to true and back on repeated calls. The amount and total step commands should notify an amountChanged observer on every invocation. The close-submit command should change closeSubmit on each confirmed press. The depth-merge command should call loadDepthMerge only on the open transition. Each price-mode command should leave priceMode and priceModeLabel at the matching value and flip priceModelToggle exactly once.